The rule-mappings info exchange, like several other exchanges in this area, casts values to the type they already have. In six places it reads the "mappingSourceHandle" property through getString and then casts the result to String. The casts do nothing. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some other type could be returned. I want these casts gone so the warnings clear and the code reads plainly. The fix must not change behaviour, and any real narrowing conversions and downcasts must stay.

Every handler in RuleMappingsInfoExchange that sends a query looks up its target agent the same way. It calls request.getProperties().getString("mappingSourceHandle"), casts the result to String, passes it to setAgentHandle, and then calls broker.locateAgent. getString already returns a String, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in the delete-subscription exchange, the get-subscription-info exchange and the mapping-details exchange. I am cleaning those files up in the same pass so the warning count drops across the area, not just in this one file.

The fix is to drop the cast expression and keep the assignment, which changes nothing at runtime. A null property stays null and flows into setAgentHandle and locateAgent exactly as before, so no new null checks belong here. That would be a separate behavioural question. I am careful about which casts count as redundant. The (AbstractQuery) cast on messageExchange.getQuery() right next to these lines stays, because it is a real downcast from whatever getQuery declares. Likewise, in the mapping-details exchange, the (Byte) cast on a map lookup is kept. The (byte) casts are removed only where the source value is already a byte, as with getByte("mbcsEncodingType") and the byte locals passed to setByte. Casting a field or method result to a type it already declares, such as MessageExchange or ArrayList, is also dropped. But I should confirm each declared type in the project before removing a cast, not infer it from the variable name.

Because behaviour is identical, the compiler is the main check. The code must still compile, and each removed cast must have been reported as redundant rather than being a silent narrowing. Any existing tests for these exchanges should pass unchanged. A useful targeted test would run a rule-mappings request with and without "mappingSourceHandle" and check that the handle given to setAgentHandle and locateAgent matches the property value, including null.